The competition row factory no longer compiles against the reorganised TorravioLibs. The list adapter classes it depends on now live in the shared `ui.list` package, and the start manager splits its notification checks into competition-specific and team-specific queries. The competition rows should build again and should still show the notification-on icon only for competitions that have notifications.

Today CompetitionRowFactory imports BaseItemAdapter, RowRenderer and ViewFactory from `TorravioLibs.ui.adapters`. When binding a row, it calls `getStartManager().isNotificationEnabled(data.id)` to pick between the notif-on and notif-off drawables. The sibling factories and adapters are moving to `TorravioLibs.ui.list`, so this file's old path probably no longer resolves. They also now ask the start manager specifically about competitions or teams, instead of going through one generic check keyed only by an id. That generic check is ambiguous, because a competition id and a team id could collide.

This row shows a CompetitionData, so the right query is `hasCompetitionNotifications(data.id)`, the same one the competitions filter adapter uses. It should not be the team variant. The branch structure and both drawables stay as they are. Only the predicate changes, and the country-flag handling above it is untouched. I'll update the three imports to the `ui.list` package. Other callers of the old start-manager API still need a look. A test should confirm that a competition with notifications enabled gets `ico_row_notif_on_20` and one without gets `ico_row_notif_off_20`.